Recalculating team member commissions for an order wipes out its existing commission records before anything is recomputed. If the order is no longer paid, or a product is already marked as commissioned, the old commissions are lost. Existing commissions should survive in these cases.

Right now the calculate method in TeamMemberCommissionServiceImpl builds a query on order_id and removes every def_team_member_commission record for the order straight away. The pay-status check and the per-product filtering come after that. So a recalculation that fails because pay_status is no longer paid still deletes everything. A product whose is_commission is already "Y" is skipped but still has its rows deleted. Data is lost either way.

I will drop that early delete. Inside the per-product loop, just before teamOrderProductCommission runs, I add product_id to the query and remove only that product's old rows. This clears stale records only for products that are about to be recomputed, which avoids duplicates. The query object is reused across iterations, but put overwrites product_id each time, so it is probably fine. The test pins down both cases on one paid order. First it calculates once. Then it sets pay_status to "0", expects a FAILED status and still 2 commission documents. Then it restores pay_status to "1", marks productList.0 as is_commission "Y", expects success, and checks the count is still 2.